Illegal-state failures are raised through several differently named helpers: Preconditions.throwIllegalState here, Errors.illegalState elsewhere. Invariant violations should be reported through one shared entry point, so call sites read alike and how these failures surface is decided in one place.

In runWithSubscriptions, two guards call Preconditions.throwIllegalState. The first fires when value is null, meaning the manager has been disposed of. The second fires during promotion when the SingleScopeObserver's scope is null. Other code, such as the focus search in TextFieldActions, calls Errors.illegalState for the same kind of failure. The codebase therefore has more than one name for "throw an illegal state with this message." I am moving every such site to Errors.fail. I am not keeping Preconditions.throwIllegalState and adding a wrapper around it, because that would keep the duplicate names alive.

Only the helper changes. The messages, and the control flow after each guard, stay as they are. The cast of value to ScopeObserver and the promotion into MultiScopeObserver are untouched, so Errors.fail must not return normally. That is probably true already, but it needs a check. Other callers of the old helpers also need to be swept. A test should confirm that calling runWithSubscriptions on a disposed manager still throws with the "Called runAndWatch on a manager that has been disposed of" message.